The administration screens need to give their hosted views the version's info record (VersionInfo) alongside the Version they already expose. The repository's lookups for a version and a document now go by new names, so these screens must use them. Without both, the base administration screen no longer fits the host contract its fragments rely on.

Today `AdministrationBaseActivity` reads the version id from the intent and resolves `version` and `document` once, through `getVersionById` and `getDocumentById`. The existing comment states that every later method relies on `version` being set. The repository accessors are probably being renamed to `getVersion` and `getDocument`, so both calls have to follow that rename. The activity also exposes `getVersion()` as an override, and the host contract it implements probably now declares `getVersionInfo()` as well, which this class does not yet provide.

I plan to implement it by asking `App.getRepository().getVersionInfo(version.getVersionId())` on each call, not by caching it next to `version`. That keeps the returned info current if it is updated while the screen is open. The method depends on `version` already being set, so it must not be called before `onCreate`. The repository may return null when no info record exists, and callers should expect that. A test should check two things: the renamed lookups resolve the same version and document as before, and `getVersionInfo()` returns the record for the version's own id. Other implementers of the host contract probably need the same method, which I still need to check.